Several Java classes call null checks and equality helpers through kotlin.ExceptionsKt, which is not where the Kotlin runtime provides them. The calls should target the real Kotlin runtime helpers so the sources compile and behave as written.

In NewsArticleDateFormatter the date logic compares the formatted publication and updated dates with ExceptionsKt.areEqual. If both are non-null and differ, it returns the localized "updated" placeholder. Otherwise it returns the plain article date. The helper belongs on kotlin.jvm.internal.Intrinsics, which provides areEqual and the checkNotNull* family, so this call and the ExceptionsKt import are wrong. I could write a local null-safe equals, but the surrounding classes all follow the same Kotlin-runtime style. Pointing every call at Intrinsics keeps them consistent and leaves the behaviour the same: Intrinsics.areEqual is null-safe equality.

The same replacement is needed in every class that uses the bad import: the books tab lookup, the MIME mapping, the n3k feed-section and text-alignment helpers, the local-news JavaScript bridge, and NewsNetworkingKt. In NewsNetworkingKt I also swap EmptyMap.INSTANCE for MapsKt.emptyMap() and keep the immutable empty fallback. Tests should pin these cases. Equal formatted dates return the article date. Differing dates return the placeholder string. A null updated date returns the article date.